The screen tests keep repeating the same two steps: tap a button, then grab the screen it launched. Some tests also leave state behind that leaks into the next test. One test clears started activities by building a throwaway Activity, which is fragile. The suite should read cleanly and stay isolated from test to test.

Across the tests, opening a screen means calling click(from, button) and then next(from). That pair shows up in home(), the settings and feedback helpers, the editor tool tests, and settingsTogglesFlipTheStoredValueAndTheIcon. I'll fold it into one static helper on AppTest, open(Activity, int), and replace each pair with it. That way the intent reads as a single step and nobody can forget the second half. I'm keeping click and next public, because some tests still click without opening anything. In laterStartsGoThroughInitToHome, the started-activity queue is cleared through shadowOf(new Activity()). Creating a bare Activity just to reach its shadow is odd, and the queue probably belongs to the application anyway, so I'll clear it via shadowOf(RuntimeEnvironment.getApplication()).

For isolation, the @Before deviceMediaProvider setup already clears MediaProvider.SCANNED. I'll clear CONTROLLERS there too, so controllers from an earlier test can't be picked up later. A test has to check that a launch from start still ends in the expected chain after the clear, and that each open returns the correctly typed screen.